The tennis index tests wait a fixed span after opening the index and after picking another day. They then check the results. When loading runs slower, the tests fail even though nothing is wrong, and when it runs faster they waste time. Each test should wait only until the data it checks has arrived.

Right now the tennis index test calls host.run(2000) in two places. One is after it clicks a day in the day dialog. The other is inside openIndex, after it opens the Wq_RealtimeIndexActivity tab. Both are guesses about how long the server round trip and the list update take. The other sport tests are moving to host.until with a condition, and this file should do the same.

For openIndex, what I really need is for the expandable list behind the PullToRefreshExpandableListView to have at least one group. So I wait until getGroupCount() > 0. After the day is picked, a second request goes out. The first request already put groups in the list, so checking the group count is not enough here. Instead I wait for two requests to /phone/tennis/wqoddsindex.aspx and for the latest dialog, the loading dialog, to be hidden. This needs ShadowDialog in this file as well. Once that holds, the existing asserts can pin down two things: the first request carried an empty date, and the last one carried the chosen day.